When the system recreates the fixtures screen, for example after a configuration change or after the process is killed, the fixture cards it brings back show no match details. They should show the same fixture they showed before, so users are not left looking at empty cards.

FixturePagerLayout.newInstance stores the position, the match JSON object and the match count only in plain fields. Its comment says only the position goes into the saved state. When the fragment manager recreates a card, it calls the no-argument constructor, so matchValues is null and the card's team names and other details stay empty. The fix is to put the values into the fragment's arguments, because arguments are what the framework gives back to a recreated fragment. The JSON goes in as a string. onCreate then rebuilds the fields from the arguments when matchValues is null. I wrap that parse in a try/catch, which follows the style the adapter already uses.

In FixturePagerAdapter, the list insert uses the loop index, mFragments.add(i, …). That index goes wrong once a match fails to parse and is skipped, so I change it to a plain append. The test should recreate the activity, find the restored FixturePagerLayout fragments, and check that each one's team1 name text is non-empty. It should also check that at least one card was actually restored, so the test cannot pass without restoring anything.